The dependency wiring in the app.provider package, and in related session code, leans on helper types with unclear short names: a lazy holder, a null-check utility, function interfaces, a pair type and an empty-list constant. Readers cannot tell what the lazy providers or the null checks do without opening those helpers. The code should use the standard Kotlin runtime types and intrinsics directly, so that lazy initialization, parameter checks and expression-value checks read plainly. Behaviour must stay the same.

Today Dependencies holds four static providers of type l_2. Each is built by passing a provider singleton's INSTANCE to the l_2 constructor: HashMapProvider, SessionProvider, SessionManagerProvider and QueueProvider. pair() checks its key with g_2.i("key", str). instance() checks DatabaseManager.getInstance() with g_2.h("getInstance()", instance). From how they are used, l_2 is probably a lazy holder, and g_2.i and g_2.h are probably the Kotlin parameter and expression null checks. Their names say none of that.

I'll make the fields kotlin.Lazy, built with LazyKt.lazy(...), and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument order flips: value first, then the name. Each string has to move to the new position unchanged. I considered simply renaming the helper classes, but the standard types already exist. Using them keeps this code consistent with the provider classes and the session code, which move the same way. There, SessionProvider and SessionManagerProvider become Lambda plus Function0 with invoke() in place of e(), and that is what LazyKt.lazy needs. I still need to check that HashMapProvider and QueueProvider implement Function0 as well, since LazyKt.lazy needs it for all four. LazyKt.lazy defaults to synchronized initialization. I still need to confirm that the old holder behaved the same way, or at least that nothing depends on a difference.

The field-name comment stays, because the mismatched mapping does not change. A test should check that each provider yields the same kind of object as before. It should also check that pair() still builds a SettingEntry with 2 as the second argument, and that a null key raises the standard exception naming "key".